Several Robolectric test classes repeat the same setup. Each one grants the location permission and plants a fake last-known location, and several keep their own copy of the "sign in as the seeded account, then store guest details" routine. The favourite-salon tests also repeat the loop that waits for the home screen to show a salon card. These copies have already drifted apart: one enables a different location provider, and some ignore the sign-in response code. I want one shared way to place the device and sign in, so every test starts from the same state.

Today the favourite-salon test class has a `setUp` that grants `ACCESS_FINE_LOCATION` on the application shadow. It builds a `Location` for the network provider at 39.7402, -104.9730, enables that provider on the shadow `LocationManager`, and sets it as the last known location. It also has a private `signIn()`. That method encrypts "Passw0rd!", runs `SignInLoader` directly, copies the profile id, token, user name and password into `RegisPreferences`, and then feeds `GuestDetailLoader`'s result into `SalonHelper.setDataInPreferences`. It never checks the response code, so a failed sign-in would only show up later as an NPE or a confusing assertion. It also throws away whatever `SalonHelper` returns.

The same two blocks exist almost word for word in other tests. The account test has its own `signIn(String)` that does check for "000" and returns the code. The sign-in/registration test has its own location block, but it enables the GPS provider while it puts the fix on the network provider. That is exactly the kind of drift I want to end. The natural home is `StubServerRule`, since every one of these tests already holds it as a `@Rule` and already calls its static `waitUntil`. I'll add a static `placeDeviceAt(latitude, longitude)` there that mirrors the favourite test's version, with the network provider both enabled and reporting the fix. I'll also add two sign-in helpers. `signIn(String)` returns the response code and only stores preferences on "000", matching the account test's behaviour. `signIn()` asserts "000" for the seeded password, then stores the guest details and returns the `SalonHelper` result, so the account test can `assertTrue` on it.

I'm keeping these as static helpers rather than making the rule do the placing or signing automatically in `before()`. That's because the sign-out test in this class must start signed out, and the account test needs `signIn(String)` with a wrong or changed password. Setup that is always on would break both.

In this class, `setUp` shrinks to a single `placeDeviceAt` call at the Capitol Hill coordinates, and both signed-in tests call `StubServerRule.signIn()`. With that, they now fail immediately on a bad response code instead of failing somewhere downstream. The heart-on-home-card test and the signed-out test each spin on `waitUntil` until `card(main, "1002")` is non-null. I'll pull that into a private static `mainShowingCard(salonId)` that builds and sets up `RegisMainActivity`, waits for the card and returns the activity. The change-my-salon test keeps its explicit `ActivityController` because it switches to the account tab rather than waiting for a card. Once all that is done, the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, the loaders, `SignInModel`, `SalonHelper` and `ValidationUtil` become unused and go away.

Edge cases: switching the registration test from an enabled GPS provider to an enabled network provider changes its environment slightly. It probably matches what the app reads, but the registration flows still need a run to confirm it. `signIn()` asserting inside a helper means an assertion failure now points into `StubServerRule`. That is acceptable, because the message still shows the unexpected code.

Verification is the existing suites rather than a new test. The favourite tests should still see salon 1002 as nearest and flip the server favourite from 1001. The signed-out heart should still offer the sign-in/registration popup. The account test's password-change check should still get "000" through the shared `signIn(String)`.